Every app start reschedules the hint, bonus-puzzle and event-gift notification alarms to one full interval from the current moment. A user who opens the game often therefore never gets these notifications, because the alarm keeps moving further away. On start, alarms that are already set should stay as they are. Changing a notification setting should still reset or cancel its alarm. The app should also register for push messages when it starts, so the push server learns the registration id and app id. At present a device only receives pushes if registration happens some other way.

The Application's onCreate calls scheduleHintNotification, scheduleBonusNotification and scheduleAlarm for EventGiftReceiver. scheduleAlarm always builds the PendingIntent with FLAG_UPDATE_CURRENT and calls setInexactRepeating with System.currentTimeMillis() plus the interval. The settings setters call the same helpers, so a settings change and a cold start behave the same way. That is fine for the setters but wrong for start, because each process start pushes the first trigger forward again.

I want to keep one scheduling path and give it a keepSet parameter. onCreate passes true and the setters pass false. With keepSet, an enabled receiver that already has its broadcast PendingIntent, checked with FLAG_NO_CREATE, keeps its alarm and the method returns early. Another option is to store the next trigger time in preferences and reschedule from it, but that duplicates what the system already holds and drifts if the alarm fires. The PendingIntent's existence is the simplest sign that an alarm is set. The weak spot is disabling. alarmManager.cancel alone leaves the PendingIntent alive, so a later FLAG_NO_CREATE lookup would still find it and a re-enable at start would wrongly be skipped. The cancel branch therefore also has to call alarm.cancel(). A disabled receiver never takes the early return, so it still goes through the cancel path as before.

For push, onCreate should call GCMRegistrar.register with GCMIntentService.SENDER_ID only when getRegistrationId is empty, so that not every start triggers a registration round trip. The code that stores registrationId and appId in the "com.seltarex.pns" preferences probably already sits in GCMIntentService's registration callback. I still need to check that it writes exactly those keys and uses getCpsAppId().

In the notification test I replace the boolean scheduled helper with alarmAt, which returns the first trigger time of the receiver's alarm or -1. scheduled then becomes a check for a value of at least 0. The settings test first records all three trigger times, which must be positive. It then idles the clock 60000 ms, calls app.onCreate() again, and asserts the times are unchanged. Without keepSet each time would move forward by the idled minute, so this pins the fix exactly. The existing toggle checks remain and still cover the setter path with keepSet false.

For push, registration at start puts an intent on the started-service queue. I split out a runGcmService helper that pops the next started service, checks that it is GCMIntentService and runs it. push reuses it after feeding GCMBroadcastReceiver. The push test first runs the registration intent. It asserts that the registration id starts with SENDER_ID, which depends on how the shadowed GCM registration builds ids and needs checking, and that the pns preferences hold the same id and the app id. Only after that does it send the coin payloads. Otherwise the first push would pick up the leftover registration service and run it in place of the coin message.

The start-time registration changes the started-service queue for every test that builds the app. Other tests that inspect started services may need a look. The quiz tests also need care where restarting the process or reading state interacts with start. Reading getPhoto() eagerly in setUp stores state, so the quiz test should fetch the puzzle lazily, only when a test asks for it.